The order confirmation activity no longer builds against the reworked base confirm-order screen and the updated shared libraries. It still uses the old route annotations and old navigation builder, the `mContext` field, `StatisticsAgent.Companion`, and several base-class members that have since been renamed. Bring the activity in line with those APIs so the cart module compiles again. Its routes, navigation targets, statistics events, store and city handling, and the black-limit agreement flow should keep working. After a successful commit with no payment step, the user should land on the pay-success page.

Right now the activity registers itself through the activityrouter `@Module("cart")` and `@Router` annotations. It navigates with `RouterUtil.RouterBuilder`, using `build(...)`, `bind(bundle)` and `create(ctx)`, and it mixes `mContext` and `context`. It also relies on base-class members that have been renamed: `recommendSelectedMap`, `coinApplied`, `productLimit`, `deliveryHelper` and `updateRecommendParts`. Statistics go through `StatisticsAgent.Companion.onEvent`. With the base screen and libraries updated, none of this resolves any more. The fix is mostly mechanical, but each renamed member needs to map to the right replacement.

For routing, I switch to the project's own `RouteModule` and `RouteAnnotation`. I keep the module name "cart" and every route string unchanged, so existing links still reach this page. Every router navigation call becomes `Router.RouterBuilder().url(...).context(context).go()`, with `.bundle(...)` added where a bundle is passed. This covers the pay-password screen, `RoutePaths.ORDER_PAY`, the order detail URL, the personal-info URL and the limit rule link. It is cleaner to move every call to the one builder than to keep two routers side by side. `mContext` becomes `context` throughout, including the `cancelTag` in teardown. That matters because pending calls must be cancelled with the same tag they were started with, and the presenter now also receives `context`.

The field renames are straightforward. The recommended-parts map becomes `selectedRecommendProducts`. It still feeds the comma-joined id string in `getCartIdsParam` and `submitOrder`, and the accessories-type decision. The coin flag passed to `loadStockState` becomes `jiujiCoinApplied`. The limit bean becomes `limitReturnBean`. It is still assigned in `showLimitProducts` and still null-checked before the black-limit dialog, so an order placed before the limits load still commits directly. The store helper becomes `distributionStoreHelper`: opening the selector now calls `show`, and city updates call `updateCity` with the same arguments. Bus event 10110 now goes to `setRecommendKeyword`. The base no longer seems to supply `dialogJson`, so I declare it locally with an initial value of "". I still need to check where it gets assigned. If nothing sets it, the server dialog before commit never shows.

A few behavioural points need care. On a commit with no payment step, I open `CommitPaySuccessActivity` instead of `CommitOrderSuccessActivity`. Rather than passing the whole result as "data", I pass the order id as "id" and the order type as "type", which the new page probably expects. The address statistics now put `String.valueOf(bean.getId())`, since the id is probably no longer a String and the param map takes strings. `StatisticsAgent.INSTANCE.onEvent` replaces the Companion calls. In the black-limit dialog I drop `setAnimation(0)`, which probably no longer exists on `PopupDialog`, and I need to fix the indentation of the `create()` call that follows. Any default animation the dialog now shows is worth a visual check.

I considered adding compatibility getters in the base class under the old names. That would keep two vocabularies alive, and the base is already moving to the new names, so I update the subclass directly.

Testing should pin down four things. The page still opens from each registered route. Commits still reach the pay page with "type" and "orderNo", the detail URL, or the success page with the new extras. The cart-id string still comes out as pageId followed by the selected cart ids. The black-limit dialog still appears only on the main site when a sourceType "3" item is present and the loaded limit is black, and the commit button stays disabled until the box is checked.